Every caller that builds an ArticleDetail passes the article type as a bare number: 0 for plain web pages, 6, 8 and 12 for special pages. Nobody can tell what a given call opens without looking up the meaning elsewhere. Each type should have a readable name at the call site.

In openArticle, OrderTrackActivity builds an ArticleDetail from the url and title and then four zeros. The fourth argument is the article type, and 0 probably means "plain HTML page". The same habit runs through the codebase. PageNavigator passes 6 for the commemorative album and 8 for the company page that opens from an advert. DecorateStrategyActivity passes 12 for specials. The comment in PageNavigator even calls the 6 "passed through as given", which shows how little the literal tells the reader. I want named type constants on ArticleDetail, such as TYPE_HTML, so every caller says what it opens.

Each replacement has to keep the same value, so no behaviour changes. The name is only a label. I should not change the constructor signature or the order of the arguments. The six-argument form, the seven-argument form and the form ending in a boolean all stay as they are, and only the type argument changes. Other callers throughout the project need the same edit.

A test should check that each constant equals the number it replaces: 0, 6, 8 and 12. It should also check that an ArticleDetail still writes and reads back its type unchanged through the Parcelable.